Column names with underscores, such as "flux_err_1", come out as "flux err 1 " with a trailing space. A name with no underscores, like "flux", also gains one. These labels look wrong and may not match the original names. They should be joined by single spaces, with no trailing space, across all the chart panels.

In the 2D histogram plot, `strip` walks the `delimiters` tokenizer and appends a space after every token. So "flux_err_1" becomes "flux err 1 ", and a plain "flux" becomes "flux ". The cause is that the space is added after the token unconditionally. I only want a space when another token follows, so I'll check `tok.hasMore()` after appending each token. That keeps the existing loop and the RETokenizer use. A simpler alternative would be to trim the result at the end. I'd rather not, because trimming could also strip whitespace that the tokens themselves carry, which changes more than I mean to.

The same copy of `strip` exists in the bar, line, stacked bar, polar, surface, box-and-whisker, spider web, 3D bar and step charts, and in ErrorBarsPanel. Each needs the same fix, plus its comment updated so it no longer documents the trailing space. Any code that relied on that trailing space, for example when building labels or matching strings, probably needs a look. Tests should pin these cases: "flux_err_1" gives "flux err 1", "flux" stays unchanged, and an empty string gives an empty string. Leading or doubled underscores depend on how the tokenizer treats empty tokens, so I need to check them separately.